Every place in the networking code that talks to the server opens its own HttpURLConnection. Each one rewrites the URL through the server setting, applies the shared timeout and, for a POST, writes the body. That covers the image upload, the JSON requests and the image loader. The copies differ slightly. The bitmap loader, for example, applies no timeouts at all. Any change to how connections are opened has to be repeated everywhere. I want one consistent way to open a request with the server rewrite and timeouts, used by all callers, so their behaviour cannot drift apart.

Today uploadFile builds a URL from BaseClient.rewriteUrl(url) and sets connect and read timeouts from the public BaseClient.TIMEOUT. It then sets POST, doOutput and the multipart Content-Type, and streams the multipart header, the JPEG from bitmap.compress and the closing boundary straight into the connection's output stream. SimpleRequest and HttpUtil repeat the same set-up for JSON. BitmapLoader just calls openStream on the rewritten URL, so it gets the system default timeouts and not ours. The cause is simply that the connection set-up has no single owner.

I'll give BaseClient a static open(url, contentType, body) that rewrites the URL, applies the timeouts and, when the body is non-null, POSTs it with the given content type before returning the connection. TIMEOUT can then become private, so nobody bypasses the helper. A streaming callback would also work, but a byte array keeps the signature simple. For the upload this means assembling the multipart body in a ByteArrayOutputStream first, including the compressed JPEG. That buffers the whole image in memory, which should be acceptable for a single photo at quality 90. The bytes on the wire stay the same as before. A null body means a plain GET with no Content-Type, which is exactly what BitmapLoader and SimpleRequest's GET path need.

Every caller has to switch over, and any other code that still reads BaseClient.TIMEOUT needs a look, since it will no longer compile. Tests should check several things: the multipart body is byte-identical, POST is used only when a body is given, the timeouts apply to GETs too, and rewriteUrl is still honoured.